The game scene code still uses raw, untyped ArrayList collections for the arrow-trail bubbles. As a result, nearly every access to the trail lists is wrapped in casts, and the compiler cannot catch a wrong element type. The scene also has some dead leftovers: a touch-handler branch that calls a getter and throws the result away, and a temporary reused under one name for two unrelated values. I want this cleaned up so the scene reads clearly and is type-checked. Gameplay, drawing, scoring and saved-state behaviour must stay exactly the same.

Right now GameScene keeps dotLists as a raw ArrayList. It holds one inner raw ArrayList per shot, and each inner list holds Bubble objects. Every site that reads the lists casts to ArrayList, and those that read a bubble cast again to Bubble. That happens when draw iterates the lists, when the save routine writes each dot's x and y into a Bundle, when the reset loop empties each inner list before removing it, and when the update loop reads the last bubble's isLarge flag to decide whether the next one is large. The restore path builds each inner list as a raw ArrayList too. None of it is wrong at runtime, but the casts hide the real shape of the data, and unchecked-operation warnings pile up.

The fix is to declare the field as ArrayList<ArrayList<Bubble>> and the locals as ArrayList<Bubble>, using the diamond operator where new lists are made, including the one added on each release. Once the types carry the information, every cast goes away. The alternative is to wrap a trail in its own small class or switch to List interfaces. That would be more churn than this cleanup needs. Keeping ArrayList keeps the indexed get and remove(0) calls unchanged, so the behaviour is the same. The same treatment is being applied elsewhere: ArrowRow's list of Dot and PathController's list of Segment get typed the same way, so the project moves off raw collections together.

Two smaller things come up while I'm in here. In the touch handler, after forwarding the event to the bow and the pause button, there's a block that runs only when the pause button is not pressed, and all it does is call event.getAction() and discard the value. It has no effect, so I'll drop it. Only the discarded call goes; the bow and pause button still receive the event first.

The other is the name preValue, which is used twice for unrelated things. In the target-hit branch it's a constant 12f divisor in the score formula, 10 * ((int)(hitOffset / 12f) + 1). I'll inline the literal, because the arithmetic and the check for a gained value of 50 that gives back an arrow stay identical. In the ground-hit branch it holds the x coordinate where the flight line crosses y = 475, found by walking back from prePosition using tan(preAngle). I'll rename that one groundX so it says what it is. The computation and the assignment to arrow.position.x stay as they are.

Edge cases are mostly about keeping things as they are. The reset loop must still empty each inner list before removing it. The bubble alternation must still start with a large bubble when the current trail is empty. The save keys "dotList" + i must be unchanged so existing saved bundles restore. Generics are erased at runtime, so none of this changes bytecode behaviour; the compiler still inserts the same checkcast instructions.

For testing, a round-trip test is worth having: fire a shot, let several bubbles accumulate, save state, restore into a fresh scene, and check that the trail count, the positions and the large/small alternation all match. Beyond that, scoring at a few hitOffset values should still give the same points and the arrow refund at 50. A ground hit from a known prePosition and angle should still place the arrow at the same x on y = 475. And the build should show no remaining unchecked warnings for these collections.